Visibility checks across the app compare against bare integers like 0, 8 and 4, and comments have to explain what those numbers mean. That makes the UI logic harder to read and easy to get wrong. The checks should read in terms of the named Android visibility states, with behaviour unchanged.

In the chart fragment, the method that toggles the empty-state block and the trigger title group reads the triggers list's visibility. When `show` is set, it becomes `rvChartTriggersList.getVisibility() == 0`. When `listRequested` is false, `showGroup` comes from the same comparison. The literal 0 means nothing to a reader unless they already know it is `View.VISIBLE`. Elsewhere, comments had to spell that out. The fix is to compare against `View.VISIBLE` directly, which lets those explanatory comments go.

Because `View.VISIBLE` is 0, behaviour is identical. INVISIBLE and GONE still count as not visible. The same replacement is needed in the other places that read or set visibility: MainActivity's back handling, the help center video, the settings expand toggle, the home date pickers, the search watcher, the migration status view and the history adapter. In the history adapter, `View.INVISIBLE` must keep the container's space.

In this file, the `setVisibility(show ? 0 : 8)` calls keep their literals for now and probably deserve the same treatment later. A test should confirm that the empty block and the title group show only when the list is VISIBLE.